Several GUI tests each repeat the same setup to imitate how the admin client's Корреспонденты tab empties the object cache. They open a second database connection from db.cfg and read fresh objects over it so the shared cache stays intact, then close it. That copy-paste is error-prone. The test home should offer this once, and the tests should use it.

Today AdminJobsTest and UserGroupFoldersTest each build their own DBMS from db.cfg in CourierTestHome.dir(), open it, and fetch objects over it with DBMSObjectFactory.getDBMSObject(own, cls, id). OrgFoldersAndNetworkTest calls a local readAgain helper that takes a lambda. That is needed because some reads there go through static getters such as ExternalOrg.getExternalOrg, which take no connection argument. I put this in CourierTestHome in two forms. The general one takes a Callable, remembers DBMSObject.getDBMS(), swaps in the own connection for the duration of the call, and restores the system connection and closes its own in a finally. The second overload, for a class and an id, wraps the general one and passes DBMSObject.getDBMS(), which by then is the own connection.

Restoring in finally matters. If the read throws, the rest of the suite must not be left on a closed connection, and the caching of the other tests must stay as it is. The callers then drop their own connection handling and imports. The dialogs still have to save on OK without changing the stored rows, and the existing row comparisons in those tests keep checking that.